The bookmarked places list shows stale or wrong content. Rows built fresh do not reflect check mode or delete mode, so the mode-dependent controls only appear once a row is recycled. Recycled rows keep the name, bookmark count, like count, distance and video icon of the previous place when the new place has no value for them. After a delete succeeds, the list can end up back in delete mode if the user left that mode while the request was in flight. Every row should show exactly its own place and the current mode, and a finished delete should always leave delete mode.

In getView, the adapter either inflates a new row and creates a PlaceViewHolder, or reuses recycledView and pulls the holder from its tag. The block that applies the current mode sits inside the recycled branch. It tests checkMode first, then delete mode, and otherwise hides modifyButton. A newly inflated row never runs that block, so it keeps whatever visibility the layout declares. That is why the mode controls are wrong on first display and only become right once a view is reused. The fix is to move the closing brace of the else so the mode block runs after either branch. The comment about checking checkMode first stays with it, and the order of the tests stays the same.

The field binding has the opposite problem. Several values are set only when present: pname, bookmarkCnt, likeCnt, distance, and the movie icon when videoYn is true. Nothing resets them otherwise, so a recycled row keeps the previous place's text and icon. I give each of these an else branch that clears it. The text views get setText(null) and movieIcon gets View.GONE. GONE matches how the description is already hidden, so the layout collapses the same way. The description, review drawable, view and call counts and the category icon are already set on every bind, so they need no change. Clearing to null rather than to a placeholder such as "0" keeps a missing count from looking like a real zero.

onDeleteSuccess currently calls toggleDeleteMode, and the comment admits this only ends delete mode if the mode is still on when the response arrives. If the user turned delete mode off while the request was pending, the toggle turns it back on, which is exactly the wrong result. I set deleteMode to false directly and call notifyDataSetChanged so the rows redraw with the new mode. I am not reusing toggleDeleteMode, because its point is to flip, and flipping is the bug. I still need to check whether toggleDeleteMode does anything besides flip the flag and refresh, such as clearing checkMode or notifying a listener. If it does, that work has to happen here too. The deleteCallback.onDeleted call afterwards stays as it is.

For edge cases: a row recycled from a video place into a non-video place must hide the icon. A null pname must blank the name and not show the old one. A delete that completes while delete mode is already off must leave it off. Setting checkMode and deleteMode together is still resolved by checking checkMode first, as before.

Tests should bind a place with every optional field set, then rebind the same view to a place with those fields null and videoYn false. They should then assert empty text and a GONE movie icon. Another test should inflate a fresh row while check mode or delete mode is on and assert that the mode controls are visible on the first bind. For deletes, one test should turn delete mode off before the success response and confirm it stays off. Another should confirm the response ends delete mode when it was still on.